Choosing Dark (or another option) in the app theme selection sheet does not reliably stick. The choice often is not saved and night mode is not applied, because the sheet closes itself right away. Picking a theme should always store the choice and apply it, both now and on the next start.

In AppThemeContent the coroutine work that runs when a theme is picked is launched from rememberCoroutineScope. That scope belongs to the sheet's composition. The click handler also calls dismiss(), which ends that composition and cancels the scope. If the launched work suspends before it finishes storing the preference in ThemePreference and applying the night mode, it gets cancelled part way. So the stored code never becomes 2 and UiModeManager never switches to night mode.

I will launch from requireActivity().lifecycleScope instead. The activity outlives the sheet, so the work can finish after dismissal. I considered moving dismiss() to after the work completes, but that leaves the sheet open while it waits. The fragment's own lifecycleScope is no better, since it is cancelled on dismiss too. I'll add a short comment giving the reason.

The test should open the sheet and click Dark. It should then check that the stored theme is 2, that the application night mode is MODE_NIGHT_YES, and that a fresh launch applies night mode again.